The medication save, edit, stock-update and delete operations open a new database connection every time and never close it. With normal use the application probably piles up open connections until the database refuses new ones. Some failures are also hidden from the user. Registering or deleting a medication can fail with a database error other than the few that are handled, and nothing appears on screen. When deleting fails for a general SQL reason, the error only goes to the console. Every one of these operations should release its connection whether it succeeds or fails, and every failure should show the user a message.

Right now `cadastrar`, `alterar`, `alterarEstoque` and `excluir` each declare a local `Connection conn` inside the `try`, obtain it from `new conexao().conecta()`, prepare and run one statement, and return. Nothing ever calls `close()` on that connection on either the success or the failure path. Each call to one of these methods leaves a connection open until garbage collection or process exit, if it ever closes at all. In a desktop app where users save and delete repeatedly, that probably exhausts the server's connection slots.

Error reporting is also uneven. In `cadastrar`, the `PSQLException` branch only reacts to SQL states 23505 and 22001, written as two independent `if`s, so any other Postgres error is swallowed silently. In `excluir`, a `PSQLException` whose state isn't 23503 shows nothing. The plain `SQLException` catch there only calls `printStackTrace()`, so the user gets no feedback that the delete failed.

For the connection leak, I'll move the `Connection conn = null` declaration above the `try` so a `finally` block can see it. I'll add a small private helper, `fechar(Connection)`, that null-checks and closes, catching and printing any `SQLException` from `close()`. The null check matters because `conecta()` or the `conexao` constructor may throw before `conn` is assigned. An exception from closing must not replace the original outcome or surface as a second dialog. Try-with-resources would also work, but here the connection comes from a helper object and each method has its own catch chain with specific dialogs. A `finally` plus one shared helper keeps the four methods structurally the same as today and changes only the cleanup. The statements aren't closed explicitly. Closing the connection should normally release them under JDBC, though tidying that up can wait.

In `alterarEstoque`, the `return` statements sit inside `try` and `catch`. A `finally` runs after the return value is computed and doesn't change it, so the method still returns what it does today. In `cadastrar` and `alterar`, the fallthrough `return false` after the blocks stays as it is.

For messages, I'll turn the second check in `cadastrar` into an `else if` and add a final `else` that shows the generic "Ocorreu o seguinte erro: " dialog with `e.getMessage()`. That matches what the plain `SQLException` catch already shows. In `excluir`, I'll do the same: an `else` after the 23503 check, and a dialog added alongside the existing `printStackTrace()` in the `SQLException` catch. The specific texts for 23505, 22001 and 23503 stay unchanged. The methods earlier in this DAO, and other DAOs, probably open connections the same way, so they need a look too. This pass only covers these four.

A test should pin down that the connection is closed after a successful insert, after a duplicate-key failure, and after an exception thrown mid-statement. A mocked `Connection` can verify `close()` is called exactly once in each case. It should also check that a null connection from a failed `conecta()` doesn't cause a `NullPointerException` in cleanup. On messages, a duplicate code should produce exactly the 23505 dialog, and an unhandled SQL state in `cadastrar` or `excluir` should produce the generic one. `alterarEstoque` should still return true on success and false on failure.